The today-statistics check in the jobs test can pass its wait before the real counts load. The traffic counter starts out showing "0", so "text is non-empty" holds at once. The test should wait until the loaded values are actually displayed, so it does not fail intermittently.

The test opens TodayStatisticsActivity and waits until traffic_count has non-empty text and the RecyclerView adapter reports 4 items. Then it asserts that traffic_count reads "1". The layout gives traffic_count an initial text of "0", so the length check passes at once. Once the adapter reaches 4 items, the wait ends. If the counts land after the list fills, the assertion can still see "0" and the test fails depending on timing.

The fix is to wait for the traffic text to move off the placeholder. I wait until it is no longer "0", and I keep the item-count condition. The seed has one event per kind today, so the expected value is 1 and waiting for "not 0" is enough. Waiting for exactly "1" would hide a wrong value behind a timeout instead of a clear assertion failure. The other counters, such as plan_count, probably arrive in the same update, but that still needs a look. I'm adding a short comment explaining the placeholder.